Asset loading for ad icons and images needs the SDK's shared image fetcher, but the process-wide service locator gives asset loaders no narrow way to reach it. Asset loaders should use that one shared fetcher, with its cache and HTTP client, and not the whole locator.

ServiceLocator builds one `imageLoader` per process: an `ImageLoaderImpl` over an `ImageCache` backed by `fileStorage` and `httpClient`. It already serves ad controllers through the narrow `AdControllerProvider` interface, so it is the natural place to serve asset loading the same way. `AssetLoadLambda` is being reworked to take a small `AssetRepository` that holds only an `adFetcher`. Its invocation type also changes to a plain `suspend (CoroutineScope) -> AdResult`. I make ServiceLocator implement that interface with a getter that returns `imageLoader`.

There are two alternatives. Building a second fetcher for assets would duplicate the cache and HTTP client. Passing ServiceLocator itself into `AssetLoadLambda` would tie the loader to Room and the rest of the locator. It also would not fit the visibility: the locator is internal and `AssetLoadLambda` has no modifier, so it is public. A public interface avoids both problems.

The getter returns the existing instance on every access, so no new cache is created. I still need to check the callers of `AssetLoadLambda` against its new result type. A test should pin that `adFetcher` is the same object as `imageLoader`. With a fake repository, it should also check that the lambda returns what the fetcher yields for `assetName`.